The currency formatting helpers in CurrencyUtil are moving to a single Double-based form for formatCurrency and formatCurrencyWithSymbol, and the Long-typed amounts across the payment screens no longer line up with it. This affects order summary rows, fee rows, discounts, charge totals, the rolling amount header, result line items, voucher and cashback popups, withdraw limit messages and instalment plan cards. Every place that shows a money value should keep showing the same formatted text as today, with no visible change for users. The service fee amount also needs to be readable by code outside its model.

Right now OrderSummaryBlock and SummarySection pass Long values straight into CurrencyUtil.formatCurrency: amount.orderAmount, fee.feeAmount, amount.chargeAmount, plus orderAmount, feeAmount, discount and chargeAmount. Other callers do the same, including the Long.formatCurrency extension, toOrderResultUi, buildLineItems, toFeeUi, PlanCard, RollingAmountText, CashBackRender, VoucherPopup and WDNumberInputField. Once the utility takes a Double, none of these calls fit any more, so every one of them has to change together.

I could add a Long overload back into CurrencyUtil and leave the callers alone. That would work against the point of having one entry point and keep two paths that could drift apart in rounding or grouping. So I convert at each call site with toDouble(). The models stay Long, which is correct for whole-unit amounts, and only the display layer widens. The Long.formatCurrency extension becomes a thin bridge for callers that already use it. The discount row keeps its existing prefix string in front of the formatted value, and I leave that string alone.

On edge cases, converting Long to Double is exact only up to 2^53. Amounts shown here are probably far below that, but it is worth keeping in mind. The bigger risk is the formatter itself. A Double-based formatter must not start printing a fractional part such as ".0" for whole amounts, or every screen would change. PlanCard still parses the EMI amount with toLongOrNull before formatting, so it still only formats whole-number amounts, and interestFee keeps its current type before being widened. RollingAmountText animates character by character, so any change in string length or separators would show up there as odd transitions. ServiceFeeModel.feeAmount loses its private modifier so its value can be read where a fee is rendered. The unseen callers of that field still need a look.

Tests should pin formatCurrency and formatCurrencyWithSymbol output for typical whole amounts, for zero, and for a large value. Each should match what the Long path produced before, both with and without the symbol flag. A check on buildLineItems and toFeeUi strings would catch regressions in the mapped UI models.